SipService no longer builds against the rest of the app. The SIP stack manager, the shared logger and the settings accessor it uses have been renamed or moved elsewhere, and SipService still points at the old names. The SIP status it reports probably reads a value the manager no longer keeps. I want SipService to build and behave as before, using the current manager, logger and settings provider. Its SIP status should be -1 until the stack is up with an account, and the account id after that. Call status lookups should keep working through the manager.

Today SipService hands every call, presence and messaging operation to a static SIP manager it imports as PJSipManager, logs through core.util.log.ErrorLogger.LOG with short methods like i, e, w, v and exception, and gets settings from VippieApplication.getSettingsManager(). The manager class is now PJSIPManager. Logging across the app now goes through common.util.log.Logger.ErrorLogger with info, error, warn, verbose and debug. The application exposes getSettingsProvider(). SipService therefore refers to names that no longer resolve and has to follow them.

Most of the work is mechanical. Each manager call (release, onNetworkChanged, unregister, subscribeForPresence, makeCall, answerCall, hangup, transferCall, setCallHold, sendInfo, sendMessage, makeCallToParking) keeps its name and arguments, so only the class reference changes, plus the checks of the initialized flag. Logging maps one to one: i to info, e to error, w to warn, v to verbose. The catch blocks that called LOG.exception(e) become error(e). I still need to confirm that Logger.ErrorLogger has an error overload taking a Throwable, because the catch blocks for RequestException depend on it. The message strings stay exactly the same. I also update the javadoc and the inline comment that name the manager.

getSipStatus needs more than a rename. It returns PJSipManager.sipStatus, and the manager probably no longer keeps such a field. The manager documents initialized as depending only on accountId: it is true from a successful createOrModifyAccount until release(). So the natural status is the account id while initialized and -1 otherwise. I considered returning accountId unconditionally, since it starts at -1 before the first account call. But gating on initialized is clearer, and it does not rely on accountId being reset to -1 on release. I'll note the meaning in a short comment.

getCallStatus keeps delegating by id. The manager now answers from its map of last reported call states. It returns 0..7 for a known call and -1 for an id the stack never reported. Callers that compared against the old status values may need a look, but SipService just passes the value through.

Elsewhere in SipService, behaviour has to stay identical. acceptCall still returns -11 when the manager is not initialized or the id is negative, and 200 goes to answerCall for a valid id. rejectCall sends 486. makeCall and makeCallToParking return -1 when a RequestException is caught. deinit still releases the WiFi locks first and unregisters the receiver before releasing the manager. It sends a waiting INIT only after release. The scheduling rules for INIT, DEINIT and FINISH do not change. The line in deinit that casts the settings object to SettingsManagerImpl only needs the accessor renamed.

A test should pin down that getSipStatus returns -1 before the stack is initialized and the account id once it is. It should check that getCallStatus returns -1 for an unknown call and the last reported state for a known one. It should also confirm that acceptCall and rejectCall are ignored with the same results when the manager is not initialized. Beyond that, compiling the module is the main check that every old manager and logger reference has been replaced. Other callers of the old names in the project still need a search.